The goods-over pull-to-refresh listener no longer fits the refresh handler contract the other screens use, and it calls an older pull-down check helper and a reload method the fragment now exposes under another name. It should build against the current library and still refresh as before.

Today GoodsOverRefreshListener overrides onRefresh and checkCanRefresh, asks RefreshHelper.canRefresh whether a pull may start, and reloads with fragment.loadData(false, true). Other RefreshHandler implementers, such as BasketRefreshHandler, already override onRefreshBegin and checkCanDoRefresh. So this class's @Override annotations no longer match the interface, and it will not compile. I'll rename the two methods to match. For the pull-down test I'll use PtrDefaultHandler.checkContentCanBePulledDown, the one shared check the sibling listeners now call, rather than keep a private helper. The reload goes through fragment.configure(false, true), keeping the same flags.

I keep passing fragment.listView rather than the content argument, because that is the view whose scroll position should decide. The shared check returns true when the view is null. For an AbsListView it allows a pull only when the list is empty, or when the first position is visible with its top at or below the padding. The existing comment still names "loadData", so its wording needs a look. A test should pin down that a refresh calls configure(false, true), and that a pull is refused once listView has scrolled away from the top.